A stop marker can be written to a Parcel but cannot be read back from one, so handing markers to another screen or restoring them after the activity is recreated fails. A marker should survive a round trip through a Parcel with all its display data intact, including its position and bearing, which are not written today.

Today Markers implements Parcelable and writeToParcel writes the display fields, ending with supportedmodes, routes and the titles array. There is no creator, though, so Android has no way to rebuild a marker from the Parcel, and unparceling one from a Bundle or intent probably throws. The position and bearing strings are not written at all, so even a working reader would lose them. I will append position and bearing after the titles and add a creator that reads everything back in exactly the write order: lat and lon as doubles, distance and duration as ints, then code, stopuid, description, zone, supportedmodes and routes, then the titles array, then the two new strings.

I read the titles array only to move past it and discard it, because the constructor that takes the distance, duration, code, stopuid, description, lat, lon, zone, modes, routes, position and bearing probably derives the titles from the description again. Relying on that constructor keeps one place that builds the titles; I still need to check that it exists with that argument order. The read order must match the write order exactly or every later field shifts. A test should parcel a marker, read it back and compare each field, especially position and bearing.